Sorting search results only works on numeric fields. Asking to sort books by an untokenized string field such as isbn, or by a date field such as published, does not give correctly ordered results, so callers cannot page through results in a stable, meaningful order. Sorting on tokenized fields like title should still be refused. Separately, when a query cannot be parsed, the error message shows null where the query text belongs, so users cannot tell which query failed. The message should name the query, for example "The search query title:( could not be parsed".

In the document builder, numeric values get a NumericDocValuesField for sorting plus a point field for ranges. Non-numeric values get one field: a TextField when tokenized, or a StringField when indexed untokenized. Neither kind carries doc values, and Lucene sorts on doc values, so sorting on isbn, or on a date that probably goes through the string path via getFieldValue, has nothing to read. The fix is to add a SortedDocValuesField, whose BytesRef is built from the StringField's string value, in the untokenized branch only. Tokenized text has no single value to sort on, and the existing "title cannot be sorted" refusal should stay. Indexing the sort field as a tokenized field would have confused searching and sorting, so a separate doc-values field under the same name is the cleaner choice. I also need to update the getField javadoc, which says non-numeric values produce only one field.

The parse error has a simpler cause. In SearchQueryExecutor the luceneQueryParseFailed message uses luceneQueryString, but that variable is never set, and the comment there says so. I can assign it from userQuery just before parsing, and the existing message will then carry the query text.

For the tests, I'll give two books published dates, with Java Puzzlers dated earlier than Java in Action. Then I'll check three orderings: the default relevance order for "title:java OR title:puzzlers" puts Puzzlers first, since it matches both terms; sorting by isbn puts isbn-1 (Java in Action) first; and sorting by published puts Puzzlers first. The refusal test for "title:(" should expect the full message with the query text. Hibernate in Action has no published date, and the published sort only queries title:java, which keeps that book out of the results.